On the course purchase screen, ticking or unticking an upsell add-on recalculates the total price, but this only works when the course price and every add-on's discount price are whole numbers. A price with a decimal part, such as 499.50, breaks the recalculation. The total should be correct for decimal prices too. It should still show without a decimal part when it comes out whole, so existing whole-rupee totals look the same as before.

In onUpSellChecked, checking an item stores its discount price in upSellPrices under the upsell id, and unchecking removes it. Both branches then rebuild the total from selectedCourse.getPrice() and add every stored value. Every one of those values goes through Integer.parseInt. A string like "499.50" throws NumberFormatException, so the total never updates and the screen may crash. The comment on the method even says all prices must parse as integers. The result is written with androidx.appcompat.widget.b_2.j, an unclear helper that takes an int.

I will parse with Double.parseDouble and keep the total in a double. I could format it with String.valueOf, but that turns 1500 into "1500.0", which changes every existing whole-number display. Instead I will set the TextView text directly to the same "Total Price : ₹ " prefix plus AppUtils.formatAmount(totalAmount). I still need to check that helper. It should print whole amounts without decimals and otherwise give a sensible fixed number of places, so that double rounding such as 0.1 + 0.2 doesn't show a long tail. I will update the method comment to match. The rebuild-on-every-toggle logic stays as it is in both branches.

Tests should cover a few cases. A base price of 1000 with items at 200 and 300 checked should read 1500, and unchecking the 300 item should read 1200, both with no ".0". A decimal add-on such as 199.50 should produce a correctly formatted decimal total. Finally, unchecking everything should fall back to the base price.